The help screen's contact form treats any reply from the server as a successful submission. When the server rejects the message, as it does for a guest, the user still sees the "sent" mask and the form locks. A rejection should show the server's message and leave the form usable.

Right now contactUs hides the progress bar and, for any non-null response body, logs it and goes straight to the success path. That path shows maskView, and its empty click listener makes the mask eat taps so the form cannot be used again. The code never looks at the body's code or message. So a refusal from the server, such as a guest with an empty "dealz_is_user_id" getting "User not found. Please login again.", looks the same as a real send. A null body still only hides the progress view, and I leave that as it is.

Inside the non-null branch, I compare getCode() to "1" using "1".equals(...), so a null code counts as a failure instead of throwing. Any other value calls Utilities.showAlert with the server's message and returns before the mask appears. The alert text is "" + getMessage(), so a null message won't crash the alert. The doc comment needs the same update. The test should use an empty user id, submit the form, expect that dialog text, and check that the activity isn't finishing and maskView isn't shown.